The session code refers to Kotlin runtime helpers by short, unclear names such as kotlin.e.a.a_2, kotlin.e.b.l and kotlin.e.b.m. Nobody can tell what they are or match them to the real Kotlin runtime. Across the session and related files these should resolve to the standard, readable Kotlin runtime types, with behavior unchanged.

SessionSupplier extends kotlin.e.b.m and implements kotlin.e.a.a_2. Its session() asks IntentTimingLogger.keysServiceOf for a DispatcherProvider, calls l.a() when that provider is null, and then returns provider.getDispatcher(). The class shape (a lambda base class plus a no-argument function interface) and the null-check call tell me what these names stand for. They are the Lambda base, Function0, and Intrinsics.throwNpe. The names themselves are unclear and don't show up as readable runtime types.

So I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.throwNpe() in the null branch. I'm not rewriting the check as an explicit Java throw. Behavior stays identical and the mapping stays consistent with the other files moving the same way: ServiceLookupKt, ContractChecks and BleReaderManager. Those need a matching mapping, for example l.c to checkParameterIsNotNull and q to Unit. The files not shown here still need a look for leftover references. A test should check that session() still throws NullPointerException when no provider exists and otherwise returns the dispatcher.